The voice-note test in MultiTypeHolderTest presses the mic button on a freshly opened ChatFragment without checking that the views have actually been laid out. It never checks that the recording animation is really on screen either, only its visibility flag. As a result the test can pass while the recording UI is invisible or zero-sized to a real user. The test should prove the mic button and the animation are laid out and visible on screen.

Right now the test opens a ChatFragment and immediately sends ACTION_DOWN to micImageViewBtn. It then checks the recording file location and the recorder output path, plus two things on the views: that messageInput is INVISIBLE and animKeyboardSwitch is VISIBLE. A visibility flag says nothing about whether layout has run. Under Robolectric's paused looper, pending layout and posted work sit on the main looper until it is idled, so both views may still have zero width and height. A touch on a button with no size, or an animation view with no size or a hidden parent, would go unnoticed.

I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after opening the fragment, then assert that micImageViewBtn has positive width and height before touching it. After the press and the existing visibility checks, I idle again so any posted UI updates are flushed. Then I assert animKeyboardSwitch.isShown(), which walks the parent chain, and that its width is positive. Other files probably need adjusting for these checks to hold, and the layout or fragment setup still needs a look to confirm the views get real dimensions under Robolectric. The cancel path stays as it is.